The activity's source is full of redundant casts: each playback timer is scheduled with `(int)(400)` for both delay and period, the rounded background for `linear114` is built with `(int)20` and `(int)0xffe3f2fd`, and its elevation is set with `(float)5`. These casts change nothing at runtime, but they clutter code that repeats the same block many times and make real conversions harder to spot. Please remove them so the code reads cleanly, and keep behaviour the same: same timer cadence, same corner radius, colour and elevation. The sibling activities need the same cleanup.

Each button handler in this activity ends by creating a `TimerTask` in `tmr`, whose body posts back to the UI thread. It then calls `_timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400))`. This pattern appears many times down the file, once per handler. In `initializeLogic`, `linear114` gets an anonymous `GradientDrawable` subclass whose `getIns(int radius, int color)` sets the corner radius and colour and returns itself. It is called as `getIns((int)20, (int)0xffe3f2fd)`, and then `linear114.setElevation((float)5)` follows.

None of these casts does anything. `scheduleAtFixedRate` takes `long` delay and period, so casting a literal to `int` only makes the compiler widen it back to `long`. `getIns` already takes two `int`s. `20` is an `int` literal, and so is `0xffe3f2fd`: Java accepts hex `int` literals up to `0xffffffff` and stores them as the matching two's-complement value. So `(int)0xffe3f2fd` is the same bits as the bare literal, and the ARGB colour stays `0xffe3f2fd`. `setElevation` takes a `float`, and an `int` literal `5` widens to `5.0f` with no loss. Every value that reaches the framework is identical before and after. The casts are noise, and noise in a block repeated this often makes it harder to see whether any one copy differs from the rest.

The code suggests a larger refactor. One option is to pull the repeated timer setup into a single helper. Another is to name the `400` period as a constant. I am not doing either here. The handlers differ in their bodies, and folding them together is a separate, riskier change that needs its own review of each copy. Adding a named constant would add a new identifier for a purely cosmetic pass. I just drop the casts and keep the literals where they are. Each call still plainly reads 400 for delay and 400 for period, and anyone comparing handlers can still line them up by eye.

There are two edge cases to check before touching anything. First, overload resolution must not shift. `Timer` has `scheduleAtFixedRate(TimerTask, long, long)` and `scheduleAtFixedRate(TimerTask, Date, long)`. A bare `int` literal can only widen to `long`, so the same overload is chosen. `setElevation` has a single `float` signature, so removing its cast is also safe. Second, the colour literal must compile without the cast, which it does as described above. I will not touch anything inside the `TimerTask` bodies or the `StringFogImpl.decrypt` calls.

The sibling activities carry the same leftovers. `ZkrnBynsllhMhskActivity` also assigns `songPosition` and `fssr` through `(double)` casts and calls `setElevation((int)5)`. `ZkrrnSll_3`, `_6` and `_7` pass `(float)` casts into `setTextSize`, and several other `ZkrrnSll_*` activities and `IstgfrActivity` have the same timer call. I am cleaning those up in the same pass so the pattern disappears project-wide rather than file by file. In each case the literal widens to the parameter or field type, so the same reasoning applies. A final search for `(int)`, `(float)` and `(double)(` on literals should confirm nothing is left.

Since this is a no-op at runtime, a test should pin behaviour, not syntax. The project has to compile cleanly. A smoke run of this activity should show `linear114` with corner radius 20, colour `0xffe3f2fd` and elevation 5. Starting playback from any handler should still tick the progress updates at a 400 ms period after a 400 ms initial delay.